The onboarding question pages (role, reasons and source) do not share one option model or one way of reading state. The role and reasons pages use their own option type, their own state lists and a different "can continue" check from the source page, and each page manages its own layout inflater. We want all three pages to render options from the common `SelectionOption` and the same state accessors. Each page should rebuild its buttons with the same title, selected state and spacing. Tapping an option should record the answer for that page's question.

Today the render block for the role page (case 28) and the reasons page (the default branch) does the following. It enables `nextButton` from `state.canContinue()` and clears `optionsContainer`. It then walks `state.step2Options` or `state.step3Options`, casting each item to `OnboardingOption` and reading `label` and `selected`. It attaches a `ClickDispatcher` with code 20 or 21. The source page renders the same way from `state.options` with `SelectionOption` and `canProceed()`. So one onboarding flow has two option types and two names for the enable check, and the per-page list names say nothing about what they hold.

The underlying need is a single vocabulary. `OnboardingState` should expose one continue check, `isContinueEnabled()`. Its lists should be named for their question: `roleOptions`, `reasonOptions` and `sourceOptions`. Each item should be a `SelectionOption` with `title` and `isSelected`. Once the role and reasons pages render `SelectionOption`, the click handler has to accept that type too. I am giving the pages one listener class that takes a fragment, a kind and a `SelectionOption`. On tap it calls `selectAnswer` on the activity-scoped `OnboardingViewModel`, with the step id for that page and the option id. Kind 20 maps to `SelectRole`, 21 to `GoalSelection`, and anything else to `UserSource`, which is the source page's 22.

I could keep the hand-rolled inflater caching: read a `layoutInflater` field, and if it is null create one and store it back. Both the role and reasons branches repeat that pattern, and it reaches into fragment internals. `Fragment.getLayoutInflater()` probably already caches the inflater it builds, so calling it directly should give the same reuse across options and later states with less code. I am making the same replacement on the source page so all three pages behave alike. I am deliberately not merging cases 28 and default into a shared helper. They still differ in fragment type, state list and click kind, and the goal here is alignment, not restructuring.

Other files need matching changes. The source page's renderer moves from `canProceed()` and `options` to `isContinueEnabled()` and `sourceOptions`. The path that only toggles its action button moves from `canProceed()` to `isContinueEnabled()` as well. The listener reaches the reasons page's view model through `getOnboardingViewModel()`, so that property on `OnboardingStep3Fragment` can no longer be private. I should also check that nothing else still references `OnboardingOption`, `step2Options`, `step3Options`, `canContinue` or `canProceed`.

Several behaviours stay as they are. `removeAllViews()` still runs before the loop, so a new state replaces the buttons instead of adding a second set. An empty list leaves an empty container while the next button still follows the state. Every button still gets MATCH_PARENT width (-1), WRAP_CONTENT height (-2), and a 10dp bottom margin rounded with +0.5.

A test should render each page from a state with several options. It should check that the container holds exactly one button per option, with the right title and selected flag. It should then render a second state and confirm the count does not grow. It should also check that the next button's enabled state matches `isContinueEnabled()`. Finally, tapping a button on each page should call `selectAnswer` with the matching step id and that option's id.